In the products list fragment, the field that holds the list's header label is named productName. That reads as if it were a product's name, and it sits right next to productCompany. The code also casts rawQuery results to Cursor even though rawQuery already returns a Cursor. I would like this cleaned up so the code says what it does, without changing behaviour. The same kind of cleanup is going on across the other product and exhibitor screens.

Today the fragment inflates its layout and looks up R.id.products_list_header_text into a field called productName. The only other thing it does with that field is set its text colour to standardTextColor during design setup. The view is the header of the products list, not the name of any product, so the name misleads. That is more confusing beside productCompany, which does sound like a per-product field. I'll rename it to headerText so it matches the view id. A broader name change or pulling it into a helper isn't worth it: the field has just one lookup and one colour call, and both are in this file, so only those references need updating.

The second item is the two (Cursor) casts on database.rawQuery. One is in the plain products query and one is in the bound LIKE search. Both are redundant, so I'll drop them. Nothing around them changes. The swapCursor handling, the parameter binding and the empty-text logic all stay as they are. This follows the other files, where redundant casts on findViewById and on getParcelableExtra/getParcelable are being removed and vague names like aBoolean become loaded. No test can observe a pure rename and cast removal. The check is that the project still compiles and that the header keeps the standard text colour on this screen. I should probably also grep for any remaining productName references in this class before finishing.